On the add-post screen, tapping publish while the OSS credentials request fails, or returns a non-success or empty reply, leaves the loading dialog spinning and the user stuck. When the server is down, the dialog should close and the screen should stay open. When the server refuses, its message should also be shown.

Right now the OSS callback parses the body with Gson and calls initOSSClient only when getState() is 1. Any other state does nothing at all, so the loading progress never goes away. An empty body makes fromJson return null, and the getState() call on it then throws. A network error never reaches onResponse2, so nothing dismisses the dialog there either. I'll null-check the entity. On any non-success reply I'll dismiss the loading progress and toast the server's message. That needs a message field and getter on OssEntity, and with a null entity the toast gets a null message. For transport failures I'll override onFinish2 and dismiss when the exception is non-null. Keying on the exception should keep the successful path alone, since there the dialog has to stay up through the upload.

The same pattern sits in the video, fish-shop and fish-group add screens, so they get the identical fix. The test should point the server at an unreachable address and tap publish. It should then check that the latest dialog is a LoadingDialog, wait for it to stop showing, and assert that the activity is not finishing.